On the add-reminder screen, the title area in the profile header can stay disabled after a save attempt. It stops responding when the save goes on without a local Realm write, or when the error dialog appears. It should always become tappable again.

The save handler in AddRemindActivity probably disables `titleRelative` on the profile binding when the user submits. That stops a second tap during the save. In the success branch, the code writes locally only when a condition holds. It runs `SaveRemindCallback` inside a Realm transaction, and that callback is probably what re-enables the view. When the condition fails, nothing re-enables it, and the same is true on the failure path, where a dialog is built and shown. Either way the title stays dead until the screen is rebuilt.

The fix is to re-enable the view in an else branch next to the Realm save, and again just before `dialog.show()` on the failure path. I won't move the re-enable to one place at the top. On the Realm path the callback should stay the one to restore the view after the write, so a double submit stays blocked during the transaction. That handoff still needs a check. A test should cover both the no-local-save branch and the failure dialog, and confirm `titleRelative` is enabled afterward.